When the user denies the storage/media permission on the splash screen, a toast appears but nothing else happens: no navigation starts and back is disabled, so the user is stuck on the splash. On denial, the splash should close instead of trapping the user.

In SplashActivity's permission result handling, the denial branch only shows the "Permission denied to read your External storage :(" toast, and its comment says no navigation is started and back is disabled. The user ends up on a dead screen with no way forward or back. The simplest fix is to call finish() right after the toast and update the comment to say the splash closes. I am not adding a retry prompt or a fallback route into the app, because the granted branch is probably the only path that reaches the landing logic, and skipping it would mean running without the permission.

The toast should still show before finish(). In the test, I deny READ_MEDIA_IMAGES through the shadow application and build the activity with setup(). I then call onRequestPermissionsResult with request code 1 and PERMISSION_DENIED, and assert that isFinishing() is true. This pins down that a denial closes the activity.